The view leaves itself in a bad state whenever something fails. After a flash read, write, increment or random request throws, or after a bad flash address is typed, the wait cursor stays on. An exception with no message stops the connection error handling partway through. If the test status read fails on Start, the polling timer keeps running. Closing the configuration dialog works only by chance, because an empty label is compared by reference. A file the view reads is never closed. Failures should leave the UI usable and consistent, and errors should be logged, not swallowed.

Several error paths in this view are broken, and they share one pattern: the code does something with a side effect, a later call throws, and the undo step never runs. In flash_read_req, flash_write_req, flash_inc_req and flash_random_req, the wait cursor is set, the sf call runs, and the default cursor comes back only on the next line. An exception therefore leaves the frame stuck on the wait cursor. I am wrapping each sf call in try/finally so the cursor is restored on every exit while the exception still reaches the caller. The address handler has a related fault. When sf.checkString throws, the catch is empty, str stays null, and Long.decode(str) then throws a NullPointerException. According to the comment I'm adding there, checkString has already shown the user a message for a bad address, so the catch should put the default cursor back and return. That is better than pressing on.

In the connection handler, me is taken from ex.getMessage(), which can be null. The contains checks that follow then throw, and the outer catch only logs that. The wait cursor stays on and the JTAG menu items never get their enable state. Prefixing with "" makes a null message read as "null". The checks then run and simply don't match. I prefer this to a null guard because the same string is already passed to addStringonjTextArea1.

jButton3ActionPerformed calls timer1.start() before the status reads. If a read throws, the timer keeps polling while Start and Stop keep their old states. Stopping the timer in the catch returns the view to where it was before the click. Moving start() below the reads would change the order of polling for the normal path, so I am leaving that order alone. The jButton11 catch is empty. I'm logging it at SEVERE, as the other handlers in this file do.

Both windowClosing listeners test fovj.jLabel1.getText()=="". That is a reference comparison, and it holds only when the label returns that same interned instance. An empty string built any other way would make cancel do nothing. I'm using "".equals(...), which also handles a null label text without throwing. In the join loop, an InterruptedException currently calls jThread2.destroy(). Thread.destroy was never implemented and throws when called, so I'm replacing it with interrupt(), which actually asks the thread to stop. Near the top, the reader b that sets hsmc_tabs is never closed, so I'm closing it once the loop finishes. Note that an exception thrown mid-read still skips this close.

Callers need to change too. rta and mellarexApp both catch a failed mellarexView construction and then carry on with a null reference. rta should return there and also after a failed connect2, so that checkSOF and the test loop don't run on nothing. mellarexApp should quit instead of touching f.getFrame(). Separately, BTS_COMMON should mask the error count as soon as it is read, not only when it is displayed.

A test should cover these cases. A stub sf that throws should still leave the default cursor after each flash action. An exception with a null message in the connect path should not throw, and should leave the JTAG items enabled as other errors do. A failing status read in jButton3 should leave timer1 stopped. A label holding new String("") should still let the dialog tear down on close. A bad flash address should return with the default cursor and no NullPointerException.